The course feature has no service registered in its Koin module for the education-progress endpoints, so anything that needs one cannot be resolved. Progress calls must go out with the user's credentials. This matters because progress tracking depends on authenticated requests, and a missing binding fails only at runtime.

The course Koin module registers EducationProgressRepository with singleOf. The nearby comment warns that without bind, a type resolves only by its concrete class. There is no binding for an EducationProgressService, so a repository or other consumer that asks for one will fail at resolution. I can't use singleOf for the service. The app probably exposes more than one HTTP client, and the service needs the one qualified as "AuthClient". A plain constructor reference would resolve the unqualified client instead, or fail if that type is ambiguous. So I register it with an explicit single lambda that passes get(named("AuthClient")) as the first argument and a plain get() for the second. I also add the named import.

I still need to check the service's constructor parameter order and the type of its second dependency. I also need to confirm that an "AuthClient" qualifier is actually declared in another module, or startup will throw. A Koin module verification test, or a check that resolves EducationProgressService from the full graph, should pin this wiring down.